The ZkOperator method createMultistageNode applies the caller's CreateMode to every missing level of a path, not only the last one. With an ephemeral mode, the intermediate nodes end up ephemeral and cannot hold children. With a sequential mode, each level gets a numeric suffix, so the rest of the path is built under the wrong parent. Intermediate levels should always be persistent, and only the final node should use the requested mode. The data should land on the node actually created.

Right now createMultistageNode splits the path on ZK_SPLIT_CHAR, skips empty pieces, and builds tempPath one level at a time. Each missing level is created with the caller's createMode. At the end it calls setData on the original path. The existing comment already says intermediate levels need a persistent mode, but the code ignores that. An ephemeral mode breaks as soon as a child is needed. A sequential mode suffixes every level, so the next lookup misses the node it just made. I'll pass CreateMode.PERSISTENT for intermediate levels and createMode only for the leaf. To recognise the leaf, I compare tempPath against a normalised form of the path: a leading separator plus the non-empty pieces joined by ZK_SPLIT_CHAR. That way "/a//b" or a trailing slash still matches the "/a/b" that tempPath builds up. An index check on the split array would be thrown off by empty pieces, so I prefer the normalised comparison.

The second problem is the sequential leaf. create returns the real suffixed name, so I capture it and send setData there instead of to the plain path. If the leaf already exists, nothing is created and the target stays the original path. That setData call and any "only if it did not exist" guard around it need a check. The Javadoc should also be updated to say ancestors are persistent. Tests should pin down three things: an ephemeral leaf under missing parents leaves those parents persistent; a sequential leaf gets its data on the suffixed node; and a doubled-slash path still treats the right node as the leaf.